RoomGroup still uses the older static Transformations.map helper, plus a free-standing isFilteredOut(provider, talvavik) call. This is out of step with the current lifecycle and provider-filter APIs the rest of the module is moving to. It should use the current idioms without changing what the label, visibility or filtering produce.

Right now showActionLabel and expandedLabelVisibility are built with Transformations.map. The first maps the expanded flag to either the show-less or the show-more message. The second reports whether filteredItems holds more items than numToDisplay. The lifecycle library provides a map extension on LiveData, and I'm switching both to it, importing androidx.lifecycle.map in place of Transformations. I'm keeping the existing bodies, including the one that reads filteredItems.value instead of the lambda argument. That way the behaviour stays identical. Per the comment, with numToDisplay 3, four items show the toggle and three do not.

isItemFiltered calls isFilteredOut(item.provider, talvavik) as a plain function. I'm rewriting it as item.provider.isFilteredOut(talvavik), which assumes the receiver form exists on the provider type. I still need to check that it exists and that the old function's callers elsewhere are updated. The sibling items are also moving from HotelBindingVariables to HotelSearchHost. Tests should pin the label toggling on expanded, the three-versus-four visibility boundary, and which deal items filtering drops.